The seller feedbacks screen reads the instant message manager and sets the opinion by touching those members directly. This leaves the fragment tied to how the base class stores that state. The confirmation messages after hiding a seller or user, and the opinion handoff to the dialog, should go through the accessors instead, with no change in what the user sees.

Right now the fragment, when it gets the event to hide a seller's ads or the CloseSellerContentFragments event, builds a confirmation message from instantMessageManager. It sets the message duration to 2000, max lines to 2, and the state_ok icon. It builds the message before routing home and shows it afterward. In the opinion flow it assigns this.opinion directly. Both spots reach straight into members that, I expect, are now exposed through getInstantMessageManager() and setOpinion() elsewhere. The direct property form probably no longer resolves, or it skips logic the setter now carries, so I switch these three call sites over to the accessors.

The null handling stays as it is. A null manager still makes the whole builder chain null, and the show call is already null-safe, so a missing manager or router still skips the message, as the comment says. I need to check that the base class or the declaring type really provides getInstantMessageManager and setOpinion with these nullability contracts. A test should confirm that each event still shows its specific string resource after navigation. It should also confirm that the opinion set before opening the dialog is what the dialog later reads.